The start-recording test opens Home and finds a to-record row by order number by polling the list, scrolling it, and clicking a button inside the matching row. That row-finding logic is written inline here, and the upload tests need the same behaviour. The wanted outcome is one shared way to find and click a row in the Home list, so the row-matching rules stay the same in every test suite.

Right now `clickRow` builds `HomeActivity` from the login intent. It then takes the `rv_not_record` RecyclerView and waits, through `waitFor`, for a child whose `order_record` TextView text contains the order number. Between polls it scrolls down by half the list height. It asserts that the row was found and clicks the requested button view. All of this is inline in `StartRecordingTest`. The upload test helper class `TestUpload` probably needs, or already has, the same search. Keeping two copies means a fix to the scrolling or matching in one copy can be missed in the other.

So I'll have `clickRow` call `TestUpload.clickInRow(home, orderSn, button)` and still return the activity. Callers don't change. I still need to check that `clickInRow` keeps the current behaviour: it looks in the same `rv_not_record` list, matches the order number by containment, scrolls between polls, and fails with a clear "not listed" message. If it only searches visible children, or targets a different list, the start-recording tests would change meaning. Once `View` is no longer used here its import goes, and `TestUpload` gets imported. The existing start-recording tests should keep passing unchanged. That is the check that the shared helper still finds rows below the first screen and fails loudly when the order is missing.